MainThreadExecutor builds its serial executor from the project's own app.concurrent.SerialExecutor, which duplicates what the WorkManager library already provides. We want it to use the library's serial executor instead, so there is one implementation to maintain and the behaviour matches the library's.

Right now MainThreadExecutor wraps the global serial ExecutorService passed to its constructor in an app.concurrent.SerialExecutor and exposes that as the public executor field. The mainHandler-based mainExecutor is a separate thing and isn't involved. androidx.work.impl.utils.SerialExecutorImpl takes an Executor in its constructor the same way, so I can swap the field type and the construction and drop the app.concurrent import. I'm keeping the field concrete rather than typing it as a plain Executor, because callers may rely on methods of the serial type. That also means the library type now appears in this class's public API.

Callers that use the public executor field still need a look. If they call methods that only the old SerialExecutor had, they will need adjusting. After that, the old class can probably go if nothing else uses it. A test should check that tasks submitted through executor still run one at a time and in order on the global executor.